Many callback and task classes, FilterTransaction among them, implement the unclear single-method interface v7.b_2 with an opaque a(Object) method. They should be usable directly as standard Kotlin one-argument functions, so code expecting Function1 can take them without adapters, and their entry point reads clearly.

FilterTransaction takes a connection, casts it to p4.a_2, and branches on operation. Operation 0 goes to cache.J and returns Unit; anything else goes to deleteStatement.J. It exposes this only through v7.b_2.a, an interface whose name says nothing and which nothing outside these classes can call as a plain function. Kotlin's kotlin.jvm.functions.Function1 already describes exactly this shape, one Object in and one Object out, so I am switching the implemented interface and renaming a to invoke. I am not adding a bridge or adapter class. The body stays as it is, and so do the cast and the Unit return.

The same switch is needed in ValueMapper, QueryTask, LongListStatement, WidgetWriteTask, PartitionLoader, PlayerOptionSetter, PresetLoadCallback, HelpDiagnosticsCallback, DatabaseQuery, PageUpdateCallback and ListUpdateCallback, along with their imports and @Override comments. Call sites that still use .a(...) or expect v7.b_2 probably need a look too. A test should pin down that FilterTransaction passed as a Function1 still returns Unit for operation 0 and routes other operations to deleteStatement.J.